The preference helper offers several names for the same operation: string reads go through getSavedString, getPreference or getString, and int reads through getIntPreference or getInt. Similar overlap exists for writes, dialogs and the about page. Call sites pick names at random, so it is hard to tell whether two calls behave the same. It is also easy to add yet another alias. I want one name per operation used everywhere, including the pull-to-refresh handler, with no change in what any screen loads or shows.

In this refresh listener, a() first checks connectivity through the activity's network helper. It then branches twice. On HONEYCOMB and later it runs the task with executeOnExecutor on THREAD_POOL_EXECUTOR, and on older versions with plain execute. If the stored "structureCounter" int equals 1 it starts a ContainerLoadTask with the saved "cURLresponseURL", "tokenString" and an empty path. Otherwise it starts a FolderLoadTask with Act_main.currentPath as the path. Every read uses getPreference or getIntPreference. In AppHelper these only forward to getString and getInt, which read with defaults of "" and 0. So renaming these calls changes nothing at runtime. The connectivity call moves to isNetworkAvailable, which probably settles the same kind of duplication in the network helper. I still need to confirm that it returns the same result as isConnected.

I could keep the aliases and mark them deprecated, but they add no behaviour. Keeping them would let new code go on choosing whichever name it likes. Deleting them turns every missed caller into a compile error, which is the check I want across the project. The same pass covers the other callers. The download and row click listeners use getSavedString, ContainerSetupTask and DownloadAct_main use getPreference, and ContainerSetupTask writes with putPreference(String), which becomes saveString. The boolean putPreference overload needs a name that cannot be mixed up with the string writers. The redundant dialog wrappers fold into showMessage, and openMenuPage's body moves into showAbout. Other files that call the removed names still need a look.

A test should show that a refresh starts the same task with the same three arguments for both structureCounter cases. It should also pin down that a missing key still reads as "" or 0. The project build confirms that no caller of a removed name remains.